The study plan screens no longer build against the current data and platform libraries. The book API's study-plan and WeChat sale endpoints now go by different names, and the subscribeWithView helper has moved to a different platform package. Loading and saving a study plan, and loading the WeChat sale info, should work as before against the updated libraries so the study center compiles and behaves the same.

StudyPlanPresenter imports subscribeWithView from the platform utils package. It calls saveCategorySort4Study in saveCategorySort and getStudyPlanCategoryByGoodId in loadStudyPlan. The updated bookApi exposes these calls as saveUserStudyPlan and getStudyPlanByGoodsId, and the Rx extension now lives in the platform rx package. That mismatch is what breaks the build. Arguments look unchanged for these two: token, sort list, goodsId and sourcetype for the save, token and goodsId for the load. I'll keep the scheduler setup and the view callbacks exactly as they are and only swap the names. I won't write a local alias or wrapper, because that would just hide the real API.

The same import move hits WechatSalePresenter and StudyPlanExplainPresenter. In WechatSalePresenter, getWeChatSales becomes getWechatSale and hasAddedTeacherWeiXin becomes isRealHadAddTeacher. In StudyPlanExplainPresenter, getUserStudyPlanInfo takes category before goodsId. Both are Int, so the compiler won't catch swapped arguments, and I need to check the order carefully. StudyPlanViewModel now has to be set through setTimestamp and setTitle. A test should check that each presenter passes the right arguments in the right order to the renamed bookApi methods. It should also check that showLoading and the error handling still fire on failure.